The car navigation screens have stopped compiling against the shared helper and model code they use. Several helpers no longer take a CarContext as their first argument. Some model properties and parameters now have a different shape or name. Time and duration values now come back as Int where the car library expects Long. The navigation helper that builds maneuvers, lane images and travel estimates needs to build again and behave exactly as before. Android Auto guidance should keep showing the same icons, roundabout exit numbers and remaining times.

The helper's buildManeuver looks up an icon id with a top-level function, passing carContext and maneuver.iconName. An id of 0 falls back to a maneuver with no icon. When the maneuver is a roundabout with a known exitNumber, the number goes on the builder. getDrawablesFromLanes does the same kind of call to merge lane drawables and then mutates each result. The two travel-estimate builders pass time straight into setRemainingTimeSeconds. All of these now fail to compile. The drawable helpers have probably become CarContext extensions. isRoundabout is now a function on GuidanceManeuver rather than a property. time appears to be an Int, and the car API wants a Long.

The fix is the smallest one that restores the build. I call the drawable helpers as extensions on carContext, call maneuver.isRoundabout(), and widen time with toLong() at each setRemainingTimeSeconds call. I'd rather not change the type of time upstream, because DateTimeUtils.getDateTimeWithZoneAfter still takes the same value. I'd also rather not add local wrapper functions that keep the old call form alive. That would just hide the new API.

The same breakage runs across the car module. NavigationScreen, NavigationManagerHandler, RoutePreviewScreen, RecentsScreen and EmptyScreen all need their calls brought in line as well, so the whole module builds together. Behaviour must not move. The 0-id fallback, the exit-number condition and mutate() on each lane drawable all stay as they are. A test should pin several things. A roundabout with a known exit number keeps the number. A roundabout without an exit number, or a non-roundabout, gets no number. An unknown icon name gives TYPE_UNKNOWN with no icon. The remaining seconds in a travel estimate equal the input time.